Calling a patient from the order list crashes if the app has not been granted the phone-call permission. Starting the direct call throws a SecurityException. Tapping call should first ask for the permission, then place the call once the user allows it, rather than crashing.

In the adapter's call handler, the reply's "obj" number goes into an ACTION_CALL intent, and context.startActivity is called on it right away. ACTION_CALL dials without asking the user and needs CALL_PHONE at runtime. If the user has not granted it, startActivity throws a SecurityException. The order detail screen has the same flaw in its call path, so I'm fixing both together.

There is already a requestPermission(requestCode, permission, allowRunnable, denyRunnable) helper. I'll use it and wrap the startActivity in the allow runnable, with request code 10088 here, rather than hand-rolling a permission check. In the detail activity I use 10089, and setting hasCall moves into the runnable, so a refused permission doesn't count as handling the order. The allow callback has to run on grant. The detail activity therefore needs an onRequestPermissionsResult that looks up SoftApplication.allowablePermissionRunnables by request code and runs it. The adapter relies on its host activity doing the same, which I still need to check. Denial passes null, so nothing happens.

A test should pick the plain line without the permission, and assert that CALL_PHONE is requested and no call is started. Then it simulates the grant and asserts the tel: intent is launched.